The board pattern checks in BuilderLogUtil use hard-coded bounds that don't match the offsets they guard. One check tests `j + 20 < size` but then reads `j + secondOffset`, which can run past the row end and throw. The bounds should follow the offsets actually read.

In the second scan, for each cell owned by `player` I test `j + 20 < size` before reading `board[i][j+firstOffset]` and `board[i][j+secondOffset]`. With `secondOffset` at 722 and `size` at 942, any `j` from 220 upward passes that guard but indexes past the end of the row. That gives an ArrayIndexOutOfBoundsException whenever such a cell and the cell at `j+firstOffset` both hold `player`. The guard must test the farthest index actually read, so it becomes `j + secondOffset < size`. That also covers `firstOffset`, since 14 is smaller. Separately, `reach` is set to the literal 696, which doesn't match `secondOffset` (722). I'll derive it from `secondOffset` so the two can't drift apart. Its use lies outside the visible lines and still needs a look to confirm it bounds the same lookahead.

I'm tying both values to the named offsets rather than picking a new literal, so the bounds follow the data if the offsets ever change. The board is still scanned in full after a match, as the comment notes. A test should place a `player` cell at a column of 220 or more and assert that no exception occurs. It should also confirm a true pattern at columns `j`, `j+14` and `j+722` with `j` below 220 is still found. Finally, it should check the boundary `j = size - secondOffset - 1`.